Image loading in the app-distribution list adapter, and in several other screens, calls the image library through short names like g_2.a and .b that say nothing about what each step does. The calls should read as the library's normal, descriptive image-loading API, so the code can be understood and maintained.

In the adapter, each row's icon loads through a chain on g_2: an entry call with the activity, a call with item.iconUrl, two calls passing the notification_tile_bg drawable, and a final call with viewHolder.iconView. From the arguments, these are probably the context entry point, the load source, the placeholder, the error image and the target view. Nothing in the names says which is which, so a reader can easily mix up the placeholder and the error image. I want to write the chain as Glide.with(activity).load(...).placeholder(...).error(...).into(...).

The order and arguments stay the same, so the icon, its placeholder, its error image and the bound view do not change. Renaming only this file would mix two spellings of the same calls. So the other call sites move to Glide too: KPNetworkImageView, AsyncImageLoader, AppDistrDetailsActivity, and the cache clears, where g_2.a(...).i() probably becomes Glide.get(...).clearMemory(). It still needs checking that .i() really is the memory clear. A test should confirm that a row shows its icon, that the placeholder appears while it loads, and that the same drawable appears when the URL fails.